On Android O and newer, the notification channel for trip updates gets its LED light colour from the raw resource ID of colorPrimary, not from the colour value. The LED therefore shows an arbitrary colour. Trip-update notifications should light up in the app's primary colour.

Right now createChannel sets lightColor on the NotificationChannel to R.color.colorPrimary. That is a resource identifier, an int that means nothing as an ARGB value. So the channel's LED colour comes from whatever bits the generated ID holds. To get the real colour I need a Context, and createChannel only receives the NotificationManager. Where it's called, inside the SDK_INT >= O check, a context is available.

I'll resolve the colour there with ContextCompat.getColor(context, R.color.colorPrimary). I'll keep it in a private field, channelLightColor, and createChannel will read that field. The cleaner option would be to pass the colour or the context into createChannel as a parameter. The field keeps the signature as it is, but it relies on the assignment coming just before the call, so I'll keep those two together. One thing to check: an existing channel keeps its original light settings, so users who already have the channel probably won't see the new colour until it is recreated. A test should confirm that the created channel's lightColor equals the resolved colour value, not the resource ID.